The player view factory is full of redundant casts, such as casting StandardMessageCodec.INSTANCE to MessageCodec and the VideoView to View. It also carries an import that is only there to support one of those casts. This noise makes a small class harder to read and maintain. It should read as plain Java with the same behaviour.

Right now PlayerViewFactory passes StandardMessageCodec.INSTANCE to the PlatformViewFactory constructor through an explicit MessageCodec cast. It also wraps the anonymous PlatformView it returns in a PlatformView cast, and getView returns the VideoView cast to View. All three are upcasts the compiler does implicitly, so they add nothing. The MessageCodec import exists only for that first cast and becomes unused once it goes. The rest of the plugin has the same style: the plugin class casts the factory to PlatformViewFactory and the handler to MethodCallHandler. Those can be cleaned together so the code reads consistently.

I am dropping only pure widening casts. I leave alone the (String) cast on args passed to Uri.parse, because args is probably typed as Object there, and without the cast the code would not compile. The Intrinsics null check on messenger stays. Nothing at runtime should change, because erasing upcasts yields the same bytecode calls. A compile check plus a smoke test that the player view is still created and plays the given URI is enough.